In the folder picker, tapping a folder row or ticking a folder can open or save a different folder from the one on screen. This happens when the folder's contents change after the rows were drawn. The picker should always act on the folder that was actually tapped.

Right now FolderClickListener handles a tap by calling currentFolder.listFiles(new MyFileNameFilter()) again, twice. It checks the new array's length against the row's tag, then indexes into it. The tag is the row's position in the listing that adaptFilesLayouts drew. If a folder is created, deleted or renamed between drawing and tapping, the new listing no longer lines up, and the tap opens the wrong folder. It may also do nothing. onFileItemCheckChanged in FolderPickDialog has the same problem when it saves pref_download_root_download_folder. Listing twice within one tap can also give two different results.

I'll have FolderPickDialog keep the array it drew from in a shownFiles field, set in adaptFilesLayouts. Both the listener and the checkbox handler will index into that array instead of listing again. I'm not re-sorting or matching rows by name; the tag is already an index into that exact array, so reusing the array is the fix. The length check stays. listFiles can return null, which the old code would also fail on, so that case probably still needs a look. A test should draw the rows, add a folder to the directory, then tap a row and check that the folder opened is the one displayed.